In ParkingPaymentCardListViewModel, the public method that deletes a saved card is called `removeCard`. That name is vague next to the credit-card naming used elsewhere in the class. The method should be renamed so it says plainly that it removes a credit card. Callers should then use the clearer name, and its behaviour should stay exactly the same.

Right now `deleteCreditCard(request)` forwards to `removeCard(deleteProcessorId, request.userPaymentSourceId)`. `removeCard` is a public method that launches on `viewModelScope`, calls `showProgress()`, and passes both ids unchanged to the repository. The only problem is naming. The entry point already says "credit card", but the worker method it calls does not, so the pairing reads inconsistently. I'll rename it to `removeCreditCard` and keep the signature, the parameter order and the body as they are. The KDoc about both ids being passed through still holds. A deprecated alias is not worth keeping, because a pure rename is simpler.

Since `removeCard` is public, other callers probably exist: fragments, adapters, or tests that stub or verify the old name. I'll search the project and update every one, or the build will break. No behaviour changes, so existing tests only need the rename. They should still check that `deleteCreditCard` reaches the repository with `deleteProcessorId` and the given `userPaymentSourceId`.